The navigator interface that feature fragments use has moved out of the old features package into a shared navigation package. The Cart and Notifications fragments also now receive it through member injectors in their own packages, not the old ones. The app component still casts to the old type and calls the old injectors, so it no longer matches the fragments it injects. The component needs to agree with the new layout so every fragment keeps getting the activity's one shared navigator, and cart and notifications navigation keeps working.

Each private inject method in this component takes a fragment and hands it its dependencies through that fragment's injector. For the navigator, every one of them reads activityComponentImpl.navigatorProvider.get() and casts the result to features.FeatureNavigator. The comment above the methods says every fragment gets the same Navigator, and that holds because they all read from that one activity-level provider. Home and Settings also get a CommonDataStore from appComponentImpl.commonDataStore. That part is not affected.

The cause is a type move. FeatureNavigator now lives in the navigation package, so the cast to features.FeatureNavigator names a type that no longer matches what the fragments declare. Each cast has to become navigation.FeatureNavigator. That covers Cart, Checkout, Home, MyLists, Notifications, OfferDetails, ProductDetails, RewardsLanding, Settings and Specials. For most of them the injector class and method stay the same. Only the cast target changes, and that includes the injectors with unclear short names like Hd, Pd and Qd.

Cart and Notifications need more than a new cast. Their injection point has moved. I call app.cart.events.CartFragmentMembersInjector.injectFactory and app.notifications.ui.NotificationsFragmentMembersInjector.injectFactory in place of cartui.CartFragmentInjector.injectNavigator and Wd.NotificationsFragmentInjector.injectNavigator. The method is now named injectFactory, but it still receives the navigator from the same provider. My guess is the field in those fragments was renamed, but the value it gets is the same shared instance. I still need to check that the parameter type of both injectFactory methods really is navigation.FeatureNavigator, or the cast will not line up.

I could keep a FeatureNavigator under the features package as an alias or subtype, so the old casts would still compile. I would rather not. That leaves two names for one concept, and fragments could end up typed against different interfaces. The point of the move is that the navigation package owns the type. A cast to the old name would only hide a mismatch that would show up later. Updating each call site directly keeps the injection code matched to the fragments' real declarations.

I also need to check things outside these methods. The binding behind navigatorProvider must actually supply an object that implements navigation.FeatureNavigator, or the cast will fail at runtime even though it compiles. Any other reference to features.FeatureNavigator elsewhere in this component, such as the provider's declaration or other subcomponents, probably needs the same update. I'll search for the old name. If the old cartui and Wd injectors still exist, they may now be unused, and that deserves a look. The CommonDataStore injections for Home and Settings stay exactly as they are.

A test should pin down the promise in the comment. Inject Cart, Notifications and at least one fragment that uses an unchanged injector, such as Home, inside the same activity component. Then assert that each one holds the identical navigator instance the activity's provider returns. Cart and Notifications matter most, since their injection path changed. Their navigator field must be non-null and the same shared object, not a fresh or missing one. A second check should confirm that Home and Settings still get the app-level CommonDataStore alongside the navigator.